The search results screen gets its categories from EventsRepository as raw transfer objects. That means every screen has to map them itself, and categories with a missing or empty label can show up blank. The categories should arrive as the app's own category model, with unlabeled ones left out. The search-history switch also needs a clearer answer: the screen should be told plainly whether the change was applied, rather than getting a value it has to interpret. Both calls should keep going through the repository and the session's authorization.

Right now getCategories calls api.getCategories with the session id and returns result?.categories.orEmpty(), which is a list of ItemCategoryDto. setAutoSuggestEnabled calls api.trackHistory with a Toggle and returns result?.success, so a missing result comes back as null. Neither call does any shaping. The labelled mapping I want already exists in CategoriesLoader, which builds ItemCategory values and drops categories whose label is null or empty. The toggle call already exists in SearchToggleLoader, which collapses the answer with == true. However, those classes call api.getSearchCategories with sessionInteractor.query(), and api.setToggle. So I need to point them at api.getCategories with getAccessToken() and at api.trackHistory. FiltersLoader needs the same getAccessToken() change so the loaders stay consistent.

I'd rather delegate to these loaders than copy their mapping into the extension functions. That way there is one place that decides which categories are shown. CategoriesLoader is a suspend function of CoroutineScope returning Any, so I run it inside coroutineScope and cast the result to List<ItemCategory>. The file header and the imports also need updating.

The cast is the edge case I care about. The loader works through ?.let on the result, so I still need to check what it returns when the answer has no result. If that can be null, the cast would throw instead of giving the empty list the header promises. For the toggle, a missing result now gives false rather than null, even though the signature stays Boolean?.

Tests should pin down these cases:
- blank and null labels are dropped, and the input order is kept;
- an answer without a result gives an empty category list;
- the toggle returns true only when the server reports success.